Rooms can only send text, formatted text, reactions and redactions. A user who picks an image, a recording, a video or any other file in the room screen cannot send it. The SDK has no way to send a file as a message.

Sending an attachment should work like the existing sends. The message appears in the timeline at once, the file uploads in the background, and the real message goes out only after the upload has finished. The user should be able to cancel it. When asked, images should be scaled down before upload. Several files picked together should be sent in order.

Today the send service turns text into a local echo and hands it to the event sender. The upload worker already exists. It can upload a local echo's attachment and output the event with the file's URL. But it always treats the attachment as a plain file, and nothing in the send service starts it. There is also a dispatcher worker that sends the listed echo event ids for a room. The missing piece is a public entry point that ties these together and a message event that carries the right msgtype.

I plan to add a sendMedia method that takes the attachment and a compress flag. It builds a media event in the local echo factory, mapping image, audio, video and file to their msgtypes. The body is the file name, or the msgtype when there is no name. The info holds size and mimetype, leaving out whichever is null. It then creates the local echo so the timeline shows it immediately. Next it chains two one-time work requests: the upload worker, then the dispatcher with the session id, room id and the one event id. I could push the event through the EventSenderProcessor like text does. But that would send it before the URL exists, so the work chain is the natural fit. The chain is unique work per room, named with a prefix plus the room id, using ExistingWorkPolicy.APPEND. This way several attachments in one room upload and send in the order they were queued, and other rooms are not blocked. The returned Cancelable reuses cancelSend for the event id, and the upload worker already checks the cancel tracker before uploading.

The upload worker needs two changes. It must read the attachment type from its input instead of forcing FILE, and it must read the compress flag. When the flag is set and the type is image, it copies the URI into a cache file, runs the image compressor, and uploads the result. The mimetype becomes image/jpeg unless the compressor returned the original file, and both temp files are deleted afterwards. The worker's data helper has to carry the type and flag. On the app side, a SendMedia room action takes a list of attachments, and the view model calls sendMedia for each one.

Tests should check the following. The media event has the right msgtype and info for each type, and null size or mimetype is dropped. Two sends in the same room queue behind each other. Cancelling before the upload stops the send. Compression is skipped for non-images, and the mimetype stays unchanged when the image was not rescaled.